For a normal (non-type-2) product such as Personal Accident Basic, the detail screen's test expects the amount IDR 150.000 under the label "Total price". That amount is the selling price alone, since only type 2 adds fees. The test should expect the plain "Price" label.

In NormalStepTest, the test buys with "PC_GENERAL" and taps "Personal Accident Basic". It then looks up the label next to the shown "IDR 150.000" through Screens.labelOf and expects "Total price". The same test already asserts that tv_sell_price, the premium breakdown, is hidden, because that breakdown belongs to type 2. So no fees are added to this amount. Calling it a total implies a sum that the screen does not show. The honest label for the bare selling price is "Price", and the test should require that, not the misleading wording.

Only the expected string changes. The breakdown assertion and the commission and coupon checks stay as they are. I add a short comment saying that only type 2 adds the fees, so nobody restores "Total". The screen layout or string resource that currently shows "Total price" for this case probably needs to change with it. I need to check that type 2 still gets its total label.